ApkUpdater declares its callback with the unclear type os1 instead of the standard Kotlin function supertype. The same marker shows up in several other classes and interfaces. Those callbacks should be typed as kotlin.Function throughout, so that readers can tell what the field holds and callers can pass ordinary Kotlin lambdas without depending on an opaque type.

Right now ApkUpdater stores first, second, kind and a callback of type os1, and its constructor accepts os1 together with an int that it ignores. os1 is only an obscure name for what is plainly the Kotlin function marker. PlayerEventSink and TypedCallbackMarker extend it without adding any members, and DualBranchLambda also keeps an os1 callback. So the fix is to point every use at kotlin.Function, both the interface supertypes and the fields. Keeping os1 as an alias would leave the confusion where it is, so I'm dropping it.

In ApkUpdater I import kotlin.Function and change both the field type and the constructor parameter. The constructor's order and arity stay the same, so call sites still compile as long as what they pass is a kotlin.Function. The remaining references to os1 across the project still need a look, including whatever invokes the callback, because some of them may cast it to a specific FunctionN. A test should build an ApkUpdater with a lambda and check that callback holds that same instance and that kind is kept.